The example launcher boots the mod without ComputerCraft and Framed Blocks, so anything that depends on them cannot show up in a run. That includes the ComputerCraft computer a keyboard can be linked to and Framed Blocks' hammer. The launcher also never reports the panel skins the server knows for the default panel type, so there is no quick way to see whether skins loaded. The launcher should bring up the same set of mods the test harness does, and it should print the default panel skins next to the other registrations it lists.

Right now the launcher's main creates a mod bus, registers Dashpanels, builds DashPanelsUltra and the client side, runs a few ticks, and prints the registered module types, payloads and applied mixins. Neither ComputerCraft's ModRegistry nor FramedBlocks is registered on the bus. The test harness Game says it boots the mod "as example/Start.java does". I am adding ComputerCraft and Framed Blocks to Game so the keyboard tests can target a real COMPUTER_NORMAL and PanelTest can use the real FRAMED_HAMMER in place of a fake item registered under the same id. The launcher has to gain the same two registrations, or the two boot paths drift apart.

I call ModRegistry.register(bus) and FramedBlocks.register(bus) after Dashpanels.register and before new DashPanelsUltra(bus), in the same order as Game. The reason for this order is that Ultra's compat code, KeyboardComputerInput in particular, probably expects those registries to exist when it sets itself up. I could make the mods optional and detect them, but both harnesses now treat them as always present, so a plain unconditional call keeps things simple.

The launcher should also print PanelSkinsServerManager.MAP.get(PanelType.DEFAULT).skins(). PanelToolsTest used to put a ServerSkin for DEFAULT into the map by hand and remove it afterwards. That setup goes away, which suggests the full boot now fills the map on its own. If DEFAULT is missing, get returns null and the print throws, so the line doubles as a check that skins load. Whether the entry really appears at this point in startup still needs a look. The tests that pin this down are the keyboard event reaching pollEvent, the remote wire storing the "pos" of a CC computer, and the hammer tests using FRAMED_HAMMER.